When the form opens the camera to take a photo, the extra that asks for the front-facing camera uses a bare literal 1. Readers can't tell what the value means without the comment. The value should be spelled out with Android's own named front-camera constant, and the behaviour should not change.

The photo-capture code builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to photoUri and starts it for REQUEST_CODE_TAKEPHOTO. Before that, it puts FormFragment.CAMERA_FACING with the value 1. The comment explains that this asks for the front camera, but the number itself says nothing. A future edit could easily get it wrong, for example by using 0 and thinking that means "front". Android already defines Camera.CameraInfo.CAMERA_FACING_FRONT, whose value is 1. Using it makes the request self-describing and keeps the extra's value the same.

I could add a private constant of our own in FormFragment. That would only copy a value the platform already names. So I'll import android.hardware.Camera and reference the framework constant. That class is deprecated in newer APIs, so a deprecation warning may appear. The value is still correct, and it is used only as an intent extra. Camera apps that ignore the extra keep using their default camera, just as before. A test only needs to check that the intent carries CAMERA_FACING with value 1 alongside EXTRA_OUTPUT.